The call event dispatcher does not fit how the Twilio call provider uses it. Twilio reads call-state, invitation and audio-device listener lists under names the dispatcher does not offer. Invitation events still carry contact info with header/trailer kinds instead of call invitations that were rejected or canceled. The audio-device list holds the wrong callback type, and nothing announces a route change or a new set of available outputs. Twilio calls need to build and report invitation and audio-route events through this dispatcher.

Today EventDispatcher keeps three lists: transactionListeners, dataListeners and pendingListeners. pendingListeners is typed as ResultCallback, yet CallManager registers a PlayerCallback on it. dispatchHeaders and dispatchTrailers take a ContactInfo and emit UpdateEvent.Headers and UpdateEvent.Trailers. The new UpdateEvent hierarchy only has Created, Removed and Canceled, each around a CallInvitation, and PlayerCallback now speaks in AudioRoute and AudioRouteInfo. So I retype pendingListeners to PlayerCallback and make both invitation dispatchers take a CallInvitation. dispatchHeaders sends Removed and dispatchTrailers sends Canceled. I also add dispatchUpdate for the selected route and dispatchListChanged for the available routes. The Twilio provider reads callStateListeners, inviteListeners and audioDeviceListeners. Renaming the real lists would break the other callers that still use the old names, such as CallManager and probably the Telnyx provider. Read-only getters that return the same list instances keep one source of truth, so registering through either name works. The Telnyx caller's switch to dispatchComplete and the ResultCallback's onCallStateChanged still need a look.

onListChanged takes a mutable ArrayList. dispatchListChanged therefore builds a fresh copy of the routes for each listener, so one listener mutating its list cannot affect the next one or the caller, and order and positions are kept. An empty list is passed through as an empty copy. Tests should pin down several things. Each alias returns the very same list as its backing field. dispatchHeaders delivers a Removed and dispatchTrailers a Canceled carrying the same invitation. dispatchUpdate reaches every PlayerCallback. Every listener gets an independent list from dispatchListChanged with the original order.